Mask thumbnail addresses always start with one fixed built-in prefix, so thumbnails can only ever be fetched from that one place. Running the app against another image host, for example in a local screen walk-through or a test setup, means changing code. The prefix should be settable as a system property without a rebuild.

Right now getThumbnailUrlFromMaskId joins COA_MASK_THUMBNAIL_URL_PREFIX, a slash, the id, a dash and COA_MASK_THUMBNAIL_URL_SUFIX. For id "abc" that gives the prefix followed by "/abc-discover-thumb.png". The prefix is a constant and nothing can replace it. I want to read the system property scan.thumbnail.host and fall back to the constant when it is unset. That leaves normal app behaviour alone and lets a launcher or test point thumbnail loads somewhere else. I prefer a system property over a constructor argument or a new setter because Mask builds the URL internally. Threading a host through every caller would widen the change for something only used while running locally.

The property value replaces the prefix only. The "/id-suffix" part stays the same, so whoever sets the property must leave off a trailing slash, or the URL gets a double one. The comment should say what the setting does. A test should check both cases. With the property cleared, the URL still equals prefix + "/abc-" + suffix. With it set, the given host comes first. The test should reset the property afterwards so it does not leak into other tests.